Several activities, including the ticket detail screen, carry leftover code: locals that are assigned but never read, and variables declared only to be passed on once. This adds lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with this dead code gone.

In DetailTicketActivity, addBadge fetches the child view at `index` into a plain `View v` and then casts it into `itemView` on the next line. The extra local serves no purpose, so I cast the result of `getChildAt(index)` directly. Further down, when the intent data has a "parentid" extra, the code reads it into `parentid` and never uses it. That whole block does nothing, so I drop it. The reads of "ticket" and "caller" are unaffected.

I keep this to a cleanup and change no logic. Removing the parentid block only removes a read of the extras, and there is no other side effect. The same kind of cleanup goes through the sibling activities: unused locals, a temporary that only aliases `location`, an unused `now`, and unused SimpleDateFormat and Locale imports. No test needs to change beyond confirming the screens still build and behave as before.